The non-client phone validation screen in onboarding no longer builds against the current shared onboarding, core and phone-model code, which renamed several members it uses. Three places break: turning the cell phone into a validation-code request, reading the session phone for display, and building a `UserCellPhoneDTO`. The error callbacks also no longer compile as written. I want this view model compiling again with exactly the same behaviour: the "(DDD) XXXXX-XXXX" phone format, the WhatsApp and SMS code requests, and the success and error states posted to the screen. That unblocks the onboarding feature build.

Today the view model does four things. `getFormattedPhone` calls `toUserPhoneDTO()` on the session phone and formats the result. `requestWhatsAppCode` builds its request with the `toValidationCodeRequest` extension, passing the WhatsApp channel value. `updateCellPhone` builds a `UserCellPhoneDTO` with a `ddd` argument. The error branches call `postError(_stateLiveData, e)` and leave the type to inference. All of these now fail to compile. The surrounding code moved in the same way: the area-code validation result exposes `areaCodeList`, the phone-edit view model uses `compositeDisposable`, and the feature toggles are read through `SessionUtil.isFeatureEnabled`. So this is the same API rename carried through into this file.

I'm fixing this by following the new names rather than adding local shims or aliases. Keeping the old extension names alive through wrappers would keep two vocabularies in use. The other modules are already moving to the new ones. The replacements are the onboarding extension `buildRequestParams`, which takes the same channel value, and the `userPhoneDTO` property in place of the conversion function. The DTO constructor argument becomes `areaCode`. The value passed to it stays the same: the first two characters of the input, with the last nine as the number. The format string still reads `ddd` and `number` from the session's phone DTO, and that has to keep compiling. I'll confirm that the type behind `userPhoneDTO` still exposes those fields. It may not be the same class as `UserCellPhoneDTO`.

For the error callbacks, `postError` apparently can no longer infer its type argument from `_stateLiveData`. Probably its signature in core changed. The least invasive fix is to supply `Any?` explicitly at each call site: the subscription near the top, the WhatsApp request and the SMS request. The success paths stay untouched, and the disposables are still added to `compositeDisposable`. I need to check that `Any?` matches the generic of `_stateLiveData`. If it doesn't, the error state might post but not be observed the way the screen expects.

A test should pin down that `updateCellPhone("11987654321")` yields area code "11" and number "987654321". It should check that `getFormattedPhone` still produces the "(DDD) XXXXX-XXXX" shape. The WhatsApp request must carry the WhatsApp channel value, and a failing use case must still drive the state LiveData into its error state for the WhatsApp and SMS flows.